Three things go wrong from the home screen. Tapping an audio track opens the player, but the player no longer takes its playlist and starting track from the launch intent, so it does not reliably open on the tapped track with its neighbours. Downloading a PDF goes through the audio download service, so PDFs are handled like audio files rather than saved with the other PDFs. And when storage permission is asked for a PDF download, the answer goes to the hosting screen instead of the home section, so the download may never continue. All three should behave the same as on the dashboard.

When an audio row is tapped, onItemClick in HomeFragment puts the list into the intent as a parcelable array list under "audiolist", the index under "position", and the tapped entity under Constant.AUDIOENTITY, then starts NewAudioPlayerActivity with a shared-element transition. The grid adapter for the audio tab hands the player its data a different way. It writes to the "STR" shared preferences. So the player probably reads its queue from there now, and the extras from this fragment are ignored. The fix here is to write the list as JSON with Gson under "key" and the index under "POS", using apply(), before building the intent, and to stop putting the old extras. I keep changeSelected and the transition options as they are. I also rewrite the method's doc comment so the next reader knows where the player gets its data.

I considered keeping both channels, extras and preferences together, but two sources of truth for the same queue invite drift. The player needs a single place to read from. Using apply() rather than commit() is fine here. SharedPreferences keeps the edit in memory at once, so the player's read in onCreate sees it even if the disk write has not finished. One cost is that the entire list gets serialised on every tap. For the home list that should be small, but it is worth keeping in mind.

For PDFs, startDownload currently starts DownloadServiceCode with "PDF_FILE" and "FILE_NAME_AUDIO". Those names already show it is the audio downloader; AudioListActivity uses that service for tracks. NewDashboardActivity is moving to PDFIntentService. That service reads "URL", "FILE_NAME" and "ACTUALFILEURL" (the URL with the server prefix cut off) and saves under Pdf. I match it here so both entry points behave the same. I build ACTUALFILEURL with download_pdf_path.substring(Constant.FILEPATHURL.length()). That assumes every PDF path handed to startDownload starts with that prefix. If a shorter string ever arrives, substring throws. I still need to check where download_pdf_path is built in this fragment before relying on that. pdfFileName still comes from the latest onDownloadClick, unchanged.

The permission request currently goes through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity's onRequestPermissionsResult. The fragment only hears about it if the activity passes it on, and the existing comment says exactly that. Calling the fragment's own requestPermissions with PERMISSION_REQUEST_CODE_PDF (123) lets the support library route the result back to this fragment. Two things need checking. First, the fragment's onRequestPermissionsResult must actually handle 123 and go on to start the download. Second, if the host activity overrides onRequestPermissionsResult, it must still call super, or the result never reaches the fragment.

Housekeeping follows. I add imports for Context and Gson, swap the DownloadServiceCode import for PDFIntentService, and update all three doc comments. Once the extras are gone, the Parcelable and ArrayList imports, and the unused entity parameter, are probably dead in this file. ActivityCompat may still be used for the permission check, so I will look before touching it. DownloadServiceCode itself stays, since the audio list still uses it.

A test should pin down three things. After onItemClick, "STR" must hold the given list as JSON under "key" and the index under "POS", and the started intent must target NewAudioPlayerActivity. The intent from startDownload must target PDFIntentService and carry "URL", "FILE_NAME", and "ACTUALFILEURL" equal to the path minus Constant.FILEPATHURL. And a denied or granted answer to request 123 must reach HomeFragment's onRequestPermissionsResult rather than stopping at the activity.